The "which year does this month-and-day fall in" rule for the appointment time picker is copied into three fragments: SendPlaneFragment, ReceivePlaneFragment and AppointmentCarFragment. The rule is the current year, or next year when the picked month is earlier than this month. Keeping three hand-written copies in sync is error-prone. They should share one implementation so that all three screens always resolve the year the same way.

Today the onTimeSelect callback in SendPlaneFragment creates a Calendar and reads the current year. It parses the first two characters of dateInfo as the month, and adds one to the year when that month is earlier than Calendar.MONTH + 1. It then prefixes that year to dateInfo and minuteInfo so the "yyyy年MM月dd日HH:mm" SimpleDateFormat can parse the result. The other two fragments carry the same block almost word for word. I'm moving the logic into a static helper on the existing DateUtils class, which already holds formatting helpers. All three callers then use it, and each fragment drops its Calendar import. A new utility class or a base-fragment method would be possible, but DateUtils is the natural home and no fragment needs its own state for this.

Behaviour must stay identical. The comparison stays strictly less-than, and the month still comes from substring(0, 2). If that parse throws NumberFormatException, the exception still propagates as before, because only ParseException is caught. A test should fix the clock and cover three cases: a December "now" with a January input gives next year, a same-month input gives this year, and a later-month input gives this year.